The helper that the comment screens use to place a freshly posted comment has a misleading name. It says "footer", but it returns the position of the last comment card, and its own doc admits this. The name and the call-site comments should describe the real behaviour without changing where comments land.

In BaseCommentFragment, findLastFooterPosition walks the adapter backwards and returns the index of the last item whose type is TYPE_COMMENT_CARD, or -1 when there is none. Its doc comment already says "despite the name". The conversation, replies and collapsed-comments fragments call it to insert a new comment right after that index, or at 0. Their comments talk about "the last footer", which repeats the confusion. Anyone reading the call sites could fairly expect the comment to be placed after a loading footer. I rename the method to findLastCommentPosition rather than keep the name and lean on the doc, because the call sites are where the confusion shows up.

The change is a rename only. The loop, the -1 fallback and the +1 offset stay as they are. In this fragment, the insertion still happens only when endReached is true. I update all three callers, their local variable names and their comments to match. I also still need to check for other subclasses or overrides that use the old name. The doc's "despite the name" remark can probably go. Existing tests should pin the behaviour: a new comment goes after the last comment card, or at index 0 when there are no comment cards.